Our shared list composable is awkward to use. It is called as a lowercase `render…` function, sometimes as an extension on the list and sometimes with the list as an argument. Each call site also names the list and the click callback differently: `onListItemClicked`, `onClick`, `clickAction`, `itemClickListener`, `onItemAction`, `list`, `listData`, `items` and others. This makes the screens hard to read and reuse, and it breaks normal Compose naming. Every caller should use one composable, `LorvonixListComponent`, named like any other composable, with one consistent way to pass the rows and the item-click handler. What each screen does on a click must not change.

In the mobile details screen, every list is drawn by calling `renderLorvonixListComponent` as an extension on the row data. The click lambda goes in as `onListItemClicked`, and some calls also pass a `shape`. `SimManagement` casts the clicked object to `MobileDetailsViewModel.Events`, forwards only three events, and reports everything else as UNKNOWN. `SimOptionsComponent` renders display-only rows with an empty handler, then maps clicks on `secondList` by index: row 0 replaces, row 1 transfers, and later rows are UNKNOWN. `LorvonixListRowCards` sends every click to `NAVIGATE_SIM_DETAILS`. `ActivationInProgressCardComponent` sends every click to `NAVIGATE_TRANSFER_SIM`.

The problem is the API shape, not the behaviour. A lowercase extension-style entry point doesn't read as a composable. Across the project the same component is reached with a different parameter name for the list and for the callback nearly everywhere: `onComponentClick`, `onItemClicked`, `clickAction`, `itemClickListener`, `onItemAction`, and so on. I want one PascalCase `LorvonixListComponent` whose parameters are `listRowDataModelList` and `onItemClick`, and every caller moves to it. I'm not keeping the old extension as a deprecated alias. It would keep the inconsistent names alive, and the goal is one call style.

In this file each call becomes `LorvonixListComponent(data, onItemClick = …)`. The list goes first, positionally, and `shape` stays a named argument where it was passed before. I'm leaving the lambda bodies alone. The cast in `SimManagement`, the index mapping on `secondList`, and the fixed navigation targets should carry over exactly, along with their comments. The import changes to the new name. The lambda bodies may keep slightly odd indentation after the opening line moves. That is cosmetic and I won't reflow them here.

Other callers need care. Some pass extra arguments positionally after the callback, such as the `false, true` in the section renderer, and those only work if the parameter order after `onItemClick` matches what they expect. I probably need to check that order and the `itemSpacing` and `shape` names against the new signature. Callers that used to pass the list as an extension receiver now pass it as the first argument, so its position matters as well. The widget that renders inside a View-based class calls the component the same way and needs the same check.

A test should pin the click routing that must survive. In `SimManagement`, only the three forwarded events reach the view model, and a non-event object is reported as UNKNOWN. In `SimOptionsComponent`, clicks on the first rows do nothing, and on `secondList` index 0, 1 and anything higher map to replace, transfer and UNKNOWN. Any row in the SIM cards and in the activation card triggers its fixed navigation event. Since `shape` is still passed, a screenshot check that the cards keep their rounded corners would also be worthwhile.